The coroutine start helpers in UndispatchedKt are public but named only `a` and `b`. Callers and stack traces can't tell which one starts a coroutine undispatched and which one runs a scope coroutine and returns its result. They need descriptive names, matching the cancellable-start helpers.

Right now `a(Function2 block, Object receiver, Continuation completion)` registers the coroutine with `DebugProbesKt.probeCoroutineCreated` and runs the block straight on the current thread. `b(ScopeCoroutine coroutine, Object receiver, Function2 block)` invokes the block with the receiver and the coroutine and works out a result to hand back. The letter names say nothing about these behaviours, and the sibling helpers in CancellableKt are getting names like `startCoroutineCancellable` and `dispatcherFailure` at the same time. I'll rename `a` to `startCoroutineUndispatched` and `b` to `startUndispatchedOrReturn`. Both bodies and signatures stay untouched.

A rename is enough because behaviour isn't the problem. Since both methods are public static, every call site of `UndispatchedKt.a` and `UndispatchedKt.b` elsewhere in the project probably has to move to the new names too, and I still need to find them. A test should compile against the new names and confirm that the undispatched start runs the block on the calling thread. It should also check that `startUndispatchedOrReturn` returns the same results as before.